The timestamps the app sends with its web-service requests are formatted in the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, they can come out unparseable. Timestamps should always use plain ASCII digits, whatever the user's language setting.

Right now getTimestamp in this activity builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no locale. It therefore picks up the device default. For an Arabic or Persian default the formatted numbers can be localized digits, and the server probably rejects or misreads those. The pattern uses only numeric fields, so month names don't matter. The digits are the whole problem. Passing Locale.US pins them to ASCII without changing the format itself. The time zone stays the device's local zone, as the comment says, and the method still creates a new formatter per call, which avoids SimpleDateFormat's thread-safety issue.

I could pull this into one shared helper, but every screen has its own copy of getTimestamp. For now I'm adding the locale argument and the java.util.Locale import to each copy, including Master_From, Activity_Login, Activity_Cart, Activity_Splash and the fragments. I still need to check the remaining files for other SimpleDateFormat uses. A test should set the default locale to something like ar, call getTimestamp, and assert that the result matches ASCII digits in that exact pattern.